When a payment succeeds (the x9018 message), the locally stored banknote submission is deleted by matching its timestamp. This is fragile: it can remove the wrong record or miss the right one. The record should be deleted by its own identity.

Right now the x9016 branch sets the submission's date_time to System.currentTimeMillis() plus 28800000 and reports it. The x9018 branch then calls mainPresenter.deleteBanknotesSubmit with banknotesSubmit.getDate_time(). A comment warns that the value must stay the same between the two messages. A timestamp is a poor key. Two submissions stored in the same millisecond would both match. Any later change to how date_time is computed or stored would quietly break the delete. Passing banknotesSubmit.getId() removes that coupling, so I also rewrite the comment to say deletion goes by id. The eight-hour shift on date_time stays as it is.

Two things still need a look. First, deleteBanknotesSubmit in the presenter and its DAO must accept the id's type and delete by primary key, not by time. Second, the banknotesSubmit object in MainActivity must actually carry the id given when it was stored. If the insert never writes the id back to this instance, getId() may be unset and nothing gets deleted. A test should store two submissions with the same date_time, send x9018 for one, and check that only that record is removed.